The generated API model classes now use the server's PascalCase property names (ProjectKey, PageIndex, TextUids, S), and the client no longer compiles against them. The remove-text handler still builds its request with the old camelCase names and reads the old status field. It needs to compile against the new models and keep its current behaviour.

RemoveTextTouchHandler builds a RemoveTextsRequest with named arguments projectKey, pageIndex and userIds, and then checks res.s against ResponseStatus.OK. The model classes were probably regenerated with PascalCase names that match the wire format. That would explain why the sibling handlers, the layout selector and the cart code all switch to ProjectKey, S, NewUid and so on. The old names no longer resolve, so this file fails to build. The list field is also renamed, from userIds to TextUids, which describes better what it holds: the ids of the texts to remove.

I'll only rename the arguments and the status read, and keep the logic as it is. An id of null still produces a null TextUids rather than an empty array. The busy state is still released before the status check. Only OK navigates back. The rename has to happen everywhere the models are used. It is worth a search for any other RemoveTextsRequest callers. A test should confirm that the request serializes as before and that only an OK response calls back().